On the home screen, each pull-to-refresh or reload stacks another divider under every list item, so the lines get thicker with each refresh. The list should always show a single divider between items, however many times it is reloaded.

Right now getProposalSuccess builds a new MainRecyAdapter for every result, which includes refreshes and MessageEvent reloads. It sets that adapter on rv and then calls addItemDecoration with a fresh DividerItemDecoration. The RecyclerView itself is reused, so its decorations pile up. After n loads there are n dividers drawn per row. Swapping the adapter is not the cause. Adding the decoration again on every load is.

The smallest fix is to add the divider only when rv has no item decorations yet, by checking getItemDecorationCount() == 0. I could move the decoration into view setup instead. But the setup code needs a look first, and the count guard keeps this method correct however many times it runs. The guard assumes nothing else adds a decoration to rv, and that still needs checking. A test should trigger onRefresh on the home fragment, wait until the adapter is replaced, and assert that rv has exactly one item decoration.